The full-screen picture viewer has two confusingly named local variables. The counter used when reordering images to match the message body is called `lessItem`, which hides the fact that it is the next free position in the reordered array. The image path passed around for the menu state is spelled `imgPatch`, which reads as a typo. I want these names to say what they hold, so the next person touching the reordering or the gallery/save menu logic is not misled. Behaviour must stay exactly the same.

In the reordering block, `updatedRes` is sized to `sImages.length`. For each resource in `arr_resource`, the code writes the first old URL that contains it into the current slot, advances the counter and breaks. The counter only ever means "index of the next slot to fill", yet it is named `lessItem`, which suggests a count of missing items. Separately, `showHideMenu` takes `imgPatch`, and the caller in the initial-menu block uses a local of the same name. In both places the value is a file path: it becomes `currentImg`, is turned into a `File` name, and is checked with `startsWith` against the private image directory.

I am limiting this to renames and leaving the logic alone. The existing comments describe real quirks. One path can be picked for two pieces, and more matches than slots overflow into the catch that leaves `sImages` unchanged. Fixing those would change behaviour, and it belongs in a separate step that gets its own review. `nextSlot` describes the counter's role exactly. `imgPath` fixes the misspelling and matches `currentImg`. Both are locals or a private method parameter, so nothing outside this class can depend on the names. I still want to search the project for any leftover `imgPatch` or `lessItem` references in case the same pattern was copied elsewhere.

No test should need to change, because the behaviour is identical. A check that compiling succeeds and that the existing viewer tests pass is enough. If anything, a test pinning the reorder result for a small message body would guard the refactor, but that is optional here.